The eyes screen's view-binding class does not build against the ButterKnife library the project depends on. It imports butterknife.a.a_2 and calls a_2.a for every bound view, and that helper probably does not resolve. While it is broken, the eyes editor cannot be compiled or opened. Its views need to be looked up through ButterKnife's documented helper for required, typed views. The field names, view ids and target types must stay as they are. If a view is missing, the error should still name the field, as the current description strings do.

The constructor of EyesFragment_ViewBinding takes the target fragment and the source view. It assigns sixteen fields, from rootLayout to eyeEditorLayout. Each assignment calls a_2.a with the source, an R.id constant, a description string such as "field 'rootLayout'", and the expected class. The name a_2.a is unclear. Nothing in the ButterKnife API I build against answers to butterknife.a.a_2, so the import probably fails and the whole class fails with it. The argument shape, though, is exactly that of Utils.findRequiredViewAsType in butterknife.internal: view, id, who, class, returning the cast view.

The fix is to import butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType, leaving every argument untouched. Keeping the ids and description strings identical matters. The helper uses the description when it throws for a missing view or a wrong type, so the messages stay meaningful. The other binding classes, EditorActivity_ViewBinding and HairFragment_ViewBinding, move the same way, so all the bindings stay consistent.

I considered two alternatives. The first is to add a small local class named a_2 that wraps findViewById. That would keep an opaque name alive and duplicate what ButterKnife already provides. The second is plain source.findViewById with casts. That loses the required-view check and the descriptive error on a missing id or a bad cast. The library helper gives both.

Nothing else in the binding changes. The type arguments stay RelativeLayout, ImageView, RecyclerView, AppCompatSeekBar, LinearLayout, TextView and HorizontalScrollView. The unbind method, which I don't need to edit, probably still nulls the same fields. One thing to get right is that each R.id matches the @BindView id on the corresponding field in EyesFragment. Those annotations are being filled in at the same time, for example R.id.eye_intensity_seekbar on eyesAdjustSeekbar and R.id.adjustLayout on adjustLayout. If the annotation processor is active, it will emit its own EyesFragment_ViewBinding from those annotations, which could clash with this hand-kept class. That still needs a look in the build setup.

The fragment itself needs matching work, or the binding alone won't make the screen usable. Its Snackbar call moves from .a() to .show(). The KProgressHUD calls become setCancellable, setLabel, setDetailsLabel, show, dismiss, setAnimationSpeed and setDimAmount. RecyclerItemClickListener now comes from com.evnonex.stickerlib.utils. The other binding classes need the same Utils switch, and HairFragment's ImageViewTouch import moves to it.sephiroth.android.library.imagezoom. Further files likely share the same pattern and will need checking.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the eyes fragment layout and run ButterKnife.bind. It should assert that all sixteen fields are non-null and of the declared types, and that unbind clears them. A second test should bind against a layout missing one of the ids. It should confirm that an IllegalStateException is thrown and that its message contains the matching description, such as "field 'eyesListView'". That pins down the required-view behaviour I'm choosing this helper for.